In the student exam details screen, the date label's local variable is named `lbldata`, unlike its siblings (`lblLaikas`, `lblVieta`, `lblKonData`). Rename it so the label fields follow one naming style. This keeps the code easier to read and search alongside the matching screens.

In `StudEgzaminaiInfo`, each TextView is looked up by id and later filled in the try block. The date one, bound to `R.id.data_label`, is called `lbldata` with a lowercase "d", while every other label uses the `lbl` prefix plus a capitalized word. It works, but it breaks the pattern and makes searching for "lblData" miss it. I'm renaming it to `lblData`, which needs only two edits in this file: the declaration and the `setText(data)` call.

This is one of several naming cleanups in the same pass. `DestEgzaminaiInfo` gets the same `lblData` rename, and its label for `modulis` becomes `lblModulis`. Other activities fix similar mismatched array names. The variable is local, so nothing outside the method can refer to it. Behaviour stays the same and the layout ids stay the same. No new test is needed beyond checking that it compiles and the screen still shows the date.